The settings store does not build cleanly. Its code refers to the preference keys in one form, while the navigation and country code refer to the same keys in other forms, and some keys are used without ever being declared. It also opens its settings file with a helper called the wrong way. I want one declared set of keys that every caller reads and writes the same way, and a settings store that compiles against it. Stored values must stay where they are: a user's saved version, flags, Colorcatch credentials, sorting choice and country should read back unchanged.

Today AppDataStore reaches its keys through calls like PreferenceKeys.appVersion(), primary(), secondary(), firstFlag(), secondFlag() and sortingDeltaE(). Elsewhere the same keys appear in other forms. The migration route writes PreferenceKeys.firstFlag with no call parentheses, and AppCountry uses PreferenceKeys.userCountryIso. Those cannot both be right, and I can't find a declaration that fits either. The store also exposes itself through getDataStore(), and it builds its file path with preferencesDataStoreFile(context, "app_settings"). The DataStore library offers that helper as an extension on Context, so the call has to become context.preferencesDataStoreFile("app_settings").

I plan a single PreferenceKeys object that holds typed keys as constants: APP_VERSION as a float key, FIRST_FLAG and SECOND_FLAG, COLORCATCH_PASS and COLORCATCH_SN, SORTING_DELTA_E, and the country and restore keys the rest of the app needs. Keys are fixed values, so constants fit better than accessor functions, and they read the same from every caller. Then I rewrite AppDataStore against them. getPrimaryPreference and getSecondaryPreference map to the Colorcatch password and serial keys. The flag setters map to FIRST_FLAG and SECOND_FLAG. The sorting getter, setter and flow all use SORTING_DELTA_E, still with false when the key is unset.

I'm replacing getDataStore() with a read-only dataStore property whose getter returns the private lateinit instance. That keeps assignment private to initialize. It also means Java callers still see a getDataStore() method on the object, so only Kotlin call sites change. Using the store before initialize still throws the uninitialized-property error it throws today; I'm not changing that. Every internal user switches to the property: getPreference, setPreference, the single edit in getAppVersion, the flow and printAll. Other Kotlin callers of getDataStore() across the project still need a look.

The risky part is the key name strings. The SharedPreferences migration copies the old default preferences file into this store, and users already have values saved. Each name, such as "app_version", "first_flag", "colorcatch_pass" and "sorting_delta_e", has to match what was written before. Otherwise values silently read as absent. The type matters too. APP_VERSION must stay a float key, because getAppVersion stores version.toFloat() and setAppVersion narrows the same way. Its comment says later reads come back as the widened Float, and that behaviour stays. On the first read, getAppVersion still stores the version and resets SECOND_FLAG in one edit.

Other files move with this. The migration route now sets FIRST_FLAG to true when the import finishes. The Turkey start route reads FIRST_FLAG to choose between the import screen and the main route, so both must use the same key. AppCountry switches to USER_COUNTRY_ISO, and its setter accepts null, which setPreference already treats as removing the key. Further files, including the audio and device helpers, are compiled in the same pass and need a check that they resolve.

A test should round-trip each key through setPreference and getPreference. It should confirm that setting null removes the key, and that the sorting getter and flow both give false when nothing is stored. It should check that the first getAppVersion call leaves a float version and a false second flag behind. It should verify that a flag written by the migration route is what the Turkey start route reads, and that a pre-existing value written under each old key name is still found after migration.